In the teammates-to-mention list, a teammate with no avatar URL sometimes shows another teammate's photo, because recycled rows keep whatever image they held before. Teammates without an avatar should always show the default avatar placeholder, so nobody is pictured with someone else's face.

In `UserToMentionViewHolder.bind`, I only touch `avatarImageView` when `teammate.avatarUrl` is non-empty. Then `loadImage` runs with the placeholder drawable and circle crop. When the URL is null or empty, nothing is done to the image view. RecyclerView reuses holders, so a row that last showed someone's avatar keeps that bitmap when it is rebound to a teammate without a URL. The existing comment even says the load is skipped entirely, and that skip is the cause.

I'll add an else branch that sets `ic_teams_match_teammate_avatar_placeholder` directly with `setImageResource`, and I'll update the comment to match. I could call `loadImage` with an empty URL instead, but that depends on how that helper treats empty input, which I'd still need to check. Setting the resource is explicit and cheap. One thing remains open. If `loadImage` is async, an earlier request for the same view might still finish and overwrite the placeholder. Whether it cancels that request needs a look. A test should rebind one holder from a teammate with a URL to one without, and assert that the placeholder is shown.